The Room DAOs' read methods return a type named `y_2` from `ga1`, whose meaning is unclear. Callers expect ordinary RxJava 3 `Single`s. `EligibilityDao.getAll` also promises a nullable element that never arrives. The read methods should return plain `Single`s with accurate types, so the contracts are readable and callers compose them normally.

Today `EligibilityDao_Impl.getAll` returns `y_2<EligibilityModel>`, an unclear type imported from `ga1`. The Kotlin `EligibilityDao` interface declares `Single<EligibilityModel?>`. The comment on the implementation says only the first row is emitted, and an empty table fails with `EmptyResultSetException` rather than producing null. So the nullable type parameter misleads callers into null checks that never fire and hides the real empty case. I'll make the interface and implementation agree on `io.reactivex.rxjava3.core.Single<EligibilityModel>`, which matches what the query already does.

The same `y_2` return type appears on the read methods of the other DAOs and their implementations. These include the habit, journey, chat room, topic, reward and home layout DAOs. I'll switch them to `Single` together, so no interface and implementation pair mismatches. Callers of these methods probably still need a look for lingering `y_2` references or null handling. A test should pin down that `getAll` on an empty table errors with `EmptyResultSetException`, and that on a populated table it emits the first row.